A page's live players are made by reflectively instantiating the class registered under "live-player", not through the host's live player plug-in like the pusher. When a host registers no live plug-ins, both showLivePusher and showLivePlayer should answer as failed, and a test should confirm the player path.

Right now LivePlayerContainer.show looks up "live-player" in the container's native view class map and calls the class's Context constructor by reflection. It files the view by nativeViewId pulled from raw JSON. Besides answering, remove only takes the view out of the map and detaches it, so the plug-in never learns a player went away. I want the player to follow the same plug-in path as the pusher. That means parsing params into ShowNativeViewParams with gSon and asking LivePlayerManager.createLivePlayer for a plug-in. The plug-in builds the view through onCreateLivePlayer, which ILivePlayer has to gain. On remove, I hand the view to LivePlayerManager.destroyLivePlayer before detaching it.

When there is no plug-in, createLivePlayer probably returns null, no view is added, and answer still runs. The reply should then be a failure. In PageMediaTest I'll widen the existing pusher test so it also invokes showLivePlayer with callback 11, waits for it, and asserts "showLivePlayer:fail" on a host started without plug-ins.